A freshly constructed AppComponent leaves accountEvents, profileSource, sessionInfo, services and purchaseSettings null. Code that reaches them before anything assigns them can fail with null dereferences. Every component should start with usable default instances so the app and its sign-up flow work without extra wiring.

Right now AppComponent's constructor only stores themeManagerProvider. The storage, accountEvents, profileSource, sessionInfo, services and purchaseSettings fields are declared with no initializer, so they start as null. Any consumer that reads them early probably fails. The nested objects have the same gap: PurchaseSettings' service, feature and account are null, and so are Services.Accounts.store, Services.settings and Services.launchHandler. I'll give each of these fields an inline default. accountEvents becomes a Wf.h_2, which is unclear as a name, but it is the implementation I'll use for the xf.j type. sessionInfo gets an AccountInfo, and the PurchaseSettings parts get ClientServiceSettings, FeatureToggle and AccountSettings. I prefer inline initializers to a constructor-side setup method because the fields stay public and reassignable, so existing code that injects its own instances still works.

storage is left unset here, and so is Services.readySignal, which WaitLocationStep waits on. Those still need a look to see who assigns them. A test should build an AppComponent and check that each defaulted field and its nested parts are non-null, and that Services.accounts.load() returns a store.